When playback reaches a clip with no end (end = -1), the normalized position jumps to the raw position, ignoring gaps between earlier clips. Clips 10–20 and 30–open at 35 s should give 15, not 35. Both directions of the position mapping should stay consistent there.

Today `getNormalizedPosition` sums the full lengths of finished clips and the elapsed part of the current one. When it reaches an open-ended clip, though, it throws that sum away and sets `normalizatedPosition` to `originalPosition`. So the skipped gaps count again, and the value jumps as soon as playback enters the last clip. The reverse mapping below it has the same fault. On hitting a clip with `getEnd() == -1` it sets `newPosition` to the raw normalized value, not to the clip's start plus whatever is left after the accumulated `duration`.

The fix is to handle the open-ended clip like any other current clip. Forward, I add `originalPosition - episode.getStart()` to the running sum. Backward, I use `episode.getStart() + (normalizatedPosition - duration)`. That keeps the two directions inverse to each other. I keep the existing loop rather than special-casing the last clip somewhere else.

Units need care. The doc says input is in milliseconds and output is in seconds, so I should check where that conversion happens relative to these sums.

I should also check whether the earlier `continue` condition can let a position that lies before an open-ended clip's start reach this branch, because that would give a negative elapsed part.

Tests should pin down:
- the 10–20 / 30–open case at 35 s gives 15;
- that value maps back to 35;
- a single open-ended clip starting at 0 is unchanged.